Every caller of `LorvinexConfig.pareData` has to cast its result to the entity class it just passed in, for example `(AddRental)` or `(RentalList)`. This happens across all the HTTP manager classes. The casts are noise, and a mismatch shows up only at runtime. I want the parse result to come back already typed as the requested class, so callers stop casting and such mistakes are caught when compiling.

Each `onSucces` callback in this manager calls `LorvinexConfig.pareData(key, (String) data, SomeEntity.class)`, casts the result to that entity, and hands it to the listener. The cast is needed because `pareData` probably returns a general type even though the caller already names the exact class. I plan to make `pareData` generic on the class argument so it returns that type. That makes the casts in `RentalHttpManage` redundant, and I remove them. The other approach the code suggests is to leave the casts in place. They still compile, but if the wrong class ever gets paired with the wrong variable, the failure is a `ClassCastException`. That lands in the surrounding catch and is reported as a parse error, which hides the real cause.

Everything else in these calls stays as it is. The cache-key arguments are unchanged: an empty key for the add and is-send results, `page == 0 ? cacheUrl : ""` for the list, and `url` for the detail. The `(String) data` cast and the catch blocks are also unchanged. The same cast removal has to happen in every other manager and in `XyHttpManage`. I should check that the body of `pareData` really produces an instance of the requested class on both the cached and the fresh path. A test should confirm that `pareData` returns an object of the passed class for valid JSON, and that caching still follows the key passed in.